The scheduled-message use cases still return the generic `Message` model and depend on a shared `usecases` module for their contracts. Listing all scheduled messages should produce the app's scheduled-message type, so callers get schedule-specific data. It should also match the result-handling callback naming the project now uses.

Right now `GetAllScheduledMessagesUseCase.invoke()` emits `UiResult<List<Message>>`. It implements `IGetAllScheduledMessagesUseCase` imported from `usecases`, and it reacts to failures through an `onError` callback on `handleAsync`. The scheduling family (tomorrow, Monday, custom time, by-id) is moving to `app.schedule.ScheduleMessage`. Its contracts are being gathered in this use-case package, so the explicit interface import goes away and the return type changes to `List<ScheduleMessage>`. The handler's callback is now named `onFailure`, so this file has to follow or it stops compiling. The mapping through `MessageMapper` probably has to yield `ScheduleMessage` as well, and that mapper still needs a look.

The behaviour itself should stay the same. Idle is emitted first, then Success with the mapped list. On failure the use case emits Failure carrying `isNetworkError` and the error body text, falling back to "" when the body is missing. A test should fix that order and the empty-string fallback.